The view binding classes look up their required child views in several different ways. Some call `ViewBindings.findChildViewById` with the id first and the root view second. Others call `findChildView` or `findById`. The bindings should all use one lookup call with the argument order the helper expects, so they compile and find their views the same way.

In `FrPushNotificationBinding`, the bind method walks the required views in order: the cancel and enable buttons, `iv_close`, `tv_description` and `tv_title`. Each view is fetched with `ViewBindings.findChildViewById(id, rootView)`, and the labelled `missingId` block is left at the first null so the missing id can be reported. The lookup helper takes the root view first and the id second, so the present argument order does not match it. These calls rely on the generic return and have no casts, and that stays as it is.

The fix is to swap the arguments to `(rootView, id)` in every lookup. The order of the checks and the `missingId` fallthrough stay the same. I prefer this to adding an overload or an adapter that keeps the old order, because the other bindings are moving to the same call, some with explicit casts, from `findChildView` and `findById`. I still need to check the bindings not covered here for any leftover calls. A test should inflate the layout, confirm each field is bound, and confirm that a layout without one of these ids reports that id as the first one missing.